When the gated sweep starts with a small VBW, such as 300 Hz, the value sent to the instrument is rounded down to 0 MHz, so the analyser ends up with the wrong video bandwidth. Sub-kHz bandwidths, and other frequencies with more than three decimal places in MHz, need to reach the instrument unchanged.

When the gated sweep turns on, the code builds the span, RBW and VBW strings by dividing each Hz value by 1,000,000 and formatting the result with NumberFormat.getInstance() with grouping turned off. Nothing sets the number of fraction digits, so the formatter keeps its default of three. A 300 Hz VBW becomes 0.0003 MHz, and that formats as "0". The comment even says 1234567 Hz becomes "1.235", so precision is lost quietly for any frequency that needs more than three decimals. The same formatter setup appears in a second block nearby, and both have the problem.

In both places I'll set the maximum fraction digits to 6. That gives whole-Hz resolution in MHz, and trailing zeros are still dropped, so "1500" stays "1500". I prefer this to sending Hz with a unit suffix because the command strings and the instrument's expected units don't change. The separator still follows the default locale, and I leave that as it is. The comment needs updating too. For the test I'll pick the 300 Hz VBW, turn the gated sweep on, wait until the instrument reports the mode as On, and check that VBW? returns "0.0003".